When a web page asks the app to start an IM session, the credential sent with the login request depends on which IM client type is active. The web-triggered IM login should always send the user's saved password, so it does not depend on the client type.

Right now, `MyWebAppInterface` builds an intent with `ACTION_IXNOTIA_IM_WEB_LOGIN` and fills in "account", "pwd", "logo", "user_name" and "ids". For "pwd", it checks `ClientFactory.currentType`. When that is `OKWP`, it sends `loginUser.getTiket()`. Otherwise it sends the "password" string read through `JsonPreferences.getObjectOrDefault`, which falls back to an empty string. The comment says this mirrors the IM login done right after app login. That ties this web entry point to the client-selection machinery just to choose a value.

I want "pwd" to always come from the saved password. That drops the `ClientFactory` dependency and its import from this class. The other fields stay as they are.

Some edge cases need care. If no password was ever stored, the empty-string default is now sent in every case, so the receiver of the broadcast should probably handle an empty "pwd" sensibly. The post-login IM login that the comment refers to still needs a look, so the two paths don't drift apart.

A test should check that the broadcast's "pwd" extra equals the stored password whatever `ClientFactory.currentType` is. It should also check that the value is an empty string when nothing is stored.